TrackObserver and PlaylistObserver each keep their own copy of the list the previous pass read. They also repeat the same locking dance around beginPass and endPass so that a follow-up pass picks up that list as its baseline. This is duplicated, easy to get wrong in a new subclass, and depends on every subclass locking on the observer correctly. The handoff of the previous pass's result to the follow-up pass should be handled once by the shared base observer. Subclasses should only supply and receive the list.

Today beginPass only clears changePending, and endPass either clears observerThread or starts a new worker and returns true. TrackObserver and PlaylistObserver each hold a private last-read list. Each wraps beginPass plus reading and nulling that list in synchronized (this). Each then wraps endPass plus storing newTracks in another synchronized block, so the next worker cannot read its baseline before it is set. That works only because the base methods are synchronized on the same monitor, and each subclass has to get this right on its own. I want the base class to own the baseline. beginPass will return the stored list and null it out. endPass will take the list the pass read and store it only when a change is pending, before starting the next thread. Since the store happens inside the synchronized method before start(), the new worker's beginPass always sees it. Keeping the boolean return and leaving the storing to callers would keep the duplicated locking.

With the field in the base, the subclasses drop their fields and synchronized blocks. PlaylistTrackObserver, which has no baseline, passes null. When no change is pending, nothing is stored, so the next fresh pass gets null and falls back to the cached lists as before. Tests should pin down that a change arriving mid-pass makes the follow-up pass receive exactly the previous pass's list. They should also check that a pass with no prior pending change receives null, and that the value is handed out only once.